In the add-music screen, several fields and helpers have misleading names. The label that shows the full audio length is called `startTimeText`, the elapsed-time label is called `totalTimeText`, and the interstitial helpers are called "loader" init/dismiss. Rename them to match what they do, so the code reads correctly and new edits don't wire the wrong label.

When the player is prepared, this listener sets `totalTimeText` to "00:00" and writes the formatted track duration into `startTimeText`. Elsewhere, the playback timer writes the current audio position into `totalTimeText`. So the names are swapped relative to their roles. The one called "total" is really the running elapsed label, and the one called "start" holds the full length. I'm renaming them in the activity to `audioTimeText` and `audioLengthText`. This keeps the behaviour identical and avoids swapping which view each one binds to.

In this listener, that means updating the comment and both assignments. The timer, the activity's view lookups and any layout bindings need the same rename. The view lookups still need a look to confirm they stay attached to the same widgets. The same cleanup covers renaming `initLoader` and `dismissLoader` to `loadInterstitial` and `showInterstitial`, plus `video_end_time` to `video_length`. A test should check that after prepare the elapsed label reads "00:00" and the length label shows the formatted duration.